The weapon action codes sent from client to server are bare numbers. The server's action switch matches on 1 and 2, and the client sends (byte) 1 for a fire press. Nothing ties the two sides together, so renumbering or adding an action could quietly break firing or target cycling. Both sides should refer to one shared, named definition of each action.

Right now the action switch in AircraftWeapons matches literal 1 to fire(aircraft, now) and literal 2 to cycling the radar lock through RadarLock.cycle. AircraftInput builds the payload with a hand-cast (byte) 1 for each queued fire press while armed. The meaning of each byte is written down nowhere, so the two files only agree by coincidence. I want the payload type to own the codes as named constants, FIRE and CYCLE_TARGET, and I want both the sender and the switch to use them. Putting them on AircraftWeaponC2SPayload seems right because that is the wire format the client already constructs.

For the switch to compile, the constants have to be compile-time constants. Their type has to fit the switch selector, and the client has to be able to pass them straight to the payload constructor without a cast. Behaviour should stay the same: fire is still 1 and cycle is still 2. A small test could pin those byte values and check that each one reaches the right branch. Any other place that constructs this payload with a literal, such as a target-cycle key press, probably still needs a look.